The list fragments in the app use the shared UI framework's recycler base class and row holder under several different names. GoodsSellFrag and GoodsBuyFrag extend BaseRecycleFragment, ActivityFrag extends RecyclerListFragment, and rows are filled through a mix of getView, setText, displayImage, loadImage and an unclear method called a. The framework now exposes one consistent recycler fragment and holder API, and the goods "sell" list has to build and behave exactly as before on top of it. The same title, price, location, relative time and thumbnail should appear in each row, with the image sized the same.

GoodsSellFrag currently extends BaseRecycleFragment. In convertItem it first sizes iv_img to 266 by 202 through ViewHelper.setWidthAndHeight on holder.getView. It then calls holder.setText for title, price and location, plus a relative time built from update_time in seconds multiplied by 1000. Finally it loads imageurl with holder.displayImage using the HTTP source and the T_300 thumbnail. None of that logic is wrong. The need is that the framework is settling on a single recycler base fragment and a single set of holder method names, so this fragment has to move with it.

I am choosing to update the call sites rather than ask the framework to keep the old names as aliases. Aliases would leave the same operation reachable under two or three names. ActivityFrag shows where that ends up, with every holder call named a and the meaning depending on overload resolution. A plain rename keeps each call's behaviour the same, so the risk stays in argument compatibility and nothing else. I extend BaseRecyclerFragment and use findView, setTextById and loadImageById.

The argument shapes have to line up with the new methods. The text setter has to accept an Object, because the map values are passed raw and the relative-time string is explicitly cast to Object, presumably to select that overload. The image loader has to take the URL, the view id, the ImageLoader.ImageSource and the ThumbnailSize in that same order. I leave the sizing, the seconds-to-milliseconds conversion and the field keys as they are.

The other users of these APIs have to move at the same time, or the build breaks wherever an old name disappears. Those include GoodsBuyFrag's holder calls, ActivityFrag's a overloads, and NewRecommendations' getView, loadImage, setText and setVisibility. Its adapter call is also becoming setItems, and SellingFrag's refresh-complete call on lv is becoming finishRefresh. A test should bind a sample map to a row and check several things: iv_img is 266 by 202, tv_title, tv_money and tv_address show the map values, and tv_time shows the relative time for update_time × 1000. It should also check that the image is requested from HTTP at T_300.